The message adapter and the chat list compare each message's view type against the bare integers 1 and 2 to tell chat messages from log messages. Nothing at those call sites says what the numbers mean, and the same values are repeated in more than one class. If the meaning of a view type changes, or a reader misremembers which number is which, these checks can silently drift. The wanted outcome is that every one of these checks names the kind of message it is testing for, so the code reads clearly. Behaviour stays exactly as it is today.

Today getItemViewType in MessageAdapter returns 8 when getMessageViewType() is 2. It splits the value 1 by whether getUserSenderId() equals userId, and then by MIME type. A holder-level check also tests for 1 before it opens an audio, image or video file from getMediaURL(). In ChatListAdapter, getMessageText treats view type 2 the same as a null or text MIME type and returns the data passed through EmojiParser.parseToUnicode. The meaning of 1 and 2 is implicit at every one of these sites.

The project already keeps shared values like MESSAGE_MEDIA_TYPE_TEXT in Constants. I want the view types there too, as named constants for the chat-message and log-message values, with the same numeric values 1 and 2. I'd rather not introduce an enum. The view type is probably stored as an int on the Realm message model, and converting it would touch persistence, which is more than this cleanup needs. The adapter's own return codes, such as 8, 0 and 2, are RecyclerView item types, a separate namespace. I leave them alone so the two kinds of number don't get conflated.

Every comparison against these two values needs replacing, not just the ones in these two adapters. Other places that set or compare the view type, such as message creation or sync code, probably use the literals too and still need a check. The constants must equal 1 and 2 exactly, or stored messages would change category. A test should pin the constant values and assert that getItemViewType still returns 8 for log messages and the same codes for sent and received text messages.